In the picture viewer, starting a double tap and turning the second tap into a pinch, or having the gesture cancelled, leaves the picture stuck. It stops responding to touches because the double-tap wait never ends. Fitting also goes wrong for some pictures: the wide-or-tall decision compares pixel differences instead of proportions, so a picture can be scaled past the screen on one side. Rotating a picture can recycle a bundled resource bitmap, and on low memory it blanks the picture. A broken gesture should leave the picture usable, pictures should always fit, and a failed rotation should keep the picture unrotated.

When `tapCount` reaches 2, the tap runnable sets `longPressing` and then spins with `Thread.sleep(1)`. It only leaves the loop when `secondTouchX` or `secondTouchY` stops being -1, which happens on the second lift. If a second finger comes down, or the system sends `ACTION_CANCEL`, that lift never arrives, so the loop spins forever and the view stays stuck mid-gesture. I will add a second way out: the loop also breaks when `tapCount` is no longer 2. I will also reset `tapCount` to 0 on `ACTION_CANCEL`. That case shares a branch with `ACTION_MOVE`, so the reset has to check `getActionMasked()`. For the pinch, I expect the pointer-down path already moves `tapCount` off 2, but I still need to confirm that. Because the loop can now end without a lift, the fit-reset check after it must also require `tapCount == 2`. Otherwise stale coordinates could count as a double tap. A test should cover a tap, then a press held past the timer, then a second finger down and up, and check that the picture still takes touches afterwards.

The centring branch picks the width axis when `bmpWidth - maxBitmapWidth` is greater than `bmpHeight - maxBitmapHeight`. Raw pixel differences ignore the shape of the bounding box, so a picture can be scaled to its width while its height overflows. Comparing the ratios `bmpWidth / maxBitmapWidth` and `bmpHeight / maxBitmapHeight`, in float, picks the axis that actually limits the fit.

In the rotate helper, the source bitmap is recycled whenever a new one is made. When `isResDrawable` is set, that source is a shared resource and must not be recycled. On `OutOfMemoryError` the helper returns null, which `setImageBitmap` then receives. Returning the untouched `bitmap` instead keeps the picture on screen, just not turned. The early return when `dst` equals `bitmap` stays as it is.